The layout-manager setup in ContentPanelView passes bare integers (0 and 1) as orientation arguments and explains them with comments such as "1 = vertical orientation". This is easy to misread and breaks if the meaning drifts. The staggered, horizontal and vertical cases should state their orientation by name in the code itself, with no change to how the panel lays out. This is part of a wider readability cleanup.

Today the layout switch builds a StaggeredGridLayoutManager with spanCount and the literal 1. It builds LinearLayoutManager instances with the literal 0 for LINEAR_HORIZONTAL and 1 for LINEAR_VERTICAL. Inline comments decode these numbers. The values are correct, since the RecyclerView library defines HORIZONTAL as 0 and VERTICAL as 1. The trouble is that the meaning lives only in comments, and comments can drift from the code. The other cleanups in this pass also replace magic values with named ones: Color.WHITE instead of a parsed hex string, a shared URL constant, and a shared preferences key.

I'll use the class constants, StaggeredGridLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL/VERTICAL. I prefer these over a local enum or new constants because the library already exposes them and readers will recognise them. Once the code names the orientation, the "0 =" and "1 =" parts of the comments say nothing, so I'll trim them and keep the short case descriptions. The reverseLayout flag stays false, and the GRID case is left alone. The behaviour is identical, so a test only needs to confirm that each layout type's manager reports the expected orientation, vertical for STAGGERED and LINEAR_VERTICAL and horizontal for LINEAR_HORIZONTAL, with the span count unchanged.